The Robolectric tests serve their own copy of data.json from the test resources instead of the data file the app's stub content server actually ships. The two can drift apart unnoticed. The tests should run against the app's real stub data, while keeping a separate empty data set for the no-content cases.

Right now AppTestBase.serve takes a bare file name and always prefixes it with src/test/resources/content/. The @Before hook serves data.json from there. A few tests, InformationTest and StrategyVideoTest, also restart the server by hand with that literal path. So every test reads a private data.json rather than the stub data the running app uses. I want the default to be stubs/content/data.json. Tests that need nothing to show should keep the empty file under test resources.

The prefix rule can't reach a file under stubs/, so I'm making serve take a full path. I'll add two named path constants on the base class for the two files, and every caller uses those instead of string literals, including the direct ContentServer.start calls. The swap check still compares the requested path with the one being served. Repeat calls for the same file keep reusing the running server. In UpdateDownloadTest, the none-then-back-to-data sequence and the download log count should behave the same as before against the stub data. Assertions that depended on particular entries, like the search counts, probably need checking against the stub file's contents.